The transfer confirmation screen for request payments does not scroll. On small devices, or with large font sizes, the lower part of the content and its actions end up unreachable. The content should scroll vertically when it is taller than the screen. The request-payment completion screen and the business entity screen show the same problem.

In TransferConfirmationContent, the Column attaches scrollable(rememberScrollState(), Orientation.Vertical). That modifier only detects drag gestures and feeds the deltas into the ScrollState. It does not offset the children and does not let them measure taller than the viewport. So the state's value may change, but nothing moves. The fix is to swap it for verticalScroll(rememberScrollState()), which sets up the gesture handling and also lays the content out with an unbounded height and translates it by the scroll position. I'm not wrapping the content in a LazyColumn, because this is a small, fixed form and a plain Column with verticalScroll is enough.

The Orientation and scrollable imports become unused, and I need to import verticalScroll. The same broken pattern appears in CompleteRequestPaymentContent and in the business entity screen, so they get the same fix. Other screens probably use it as well and need a look. I also need to check that no parent above these Columns already scrolls vertically, because nested vertical scrolling with unbounded constraints would crash. A UI test should shrink the available height, perform a swipe, and assert that the last element of the content becomes displayed.